The head-photo test in the Me tab drives the gallery and the cropper by hand. It peeks at the started activities, checks their actions, writes the cropped file itself, and feeds results back through Robolectric shadows. The chat test and the pattern-lock tests repeat the same kind of low-level plumbing. Tests should describe what the user does in an outside screen: picks a picture, or accepts the crop. They should not rebuild the intents and results. Then every test drives these flows the same way, and a change in how the app calls out does not break each test separately.

Right now MeTabTest taps "Choose from album" and saves the current activity. It reads the next started intent with shadowOf(personal).peekNextStartedActivity() and asserts ACTION_PICK. It writes a PNG to the cache and returns it with receiveResult. Then it peeks again, asserts the CROP action, reads MediaStore.EXTRA_OUTPUT, writes a 250×250 JPEG there itself, and returns RESULT_OK. All of that knowledge of the intents sits in the test. ChatTest builds its own pick intent in the same way, and PatternLockTest reaches into AppDriver's private stack through reflection to fake a home press.

AppDriver already logs intents that have no component as "> intent". So the driver should remember that last outside intent and the activity that sent it, and offer a pick(file) step. For a CROP intent, pick reads the input data, scales it to outputX/outputY (or keeps the bitmap's own size), and writes a JPEG to EXTRA_OUTPUT. When the intent asks for an output, pick copies the given file there. Otherwise it hands the file back as the data. With this, the test needs only app.pick(path), a settle, and app.pick(null) for the cropper, which ignores the file argument. If pick is called with no outside screen open, it should throw, so a test can never pass without the app actually opening an outside screen.

The test loses its explicit checks on the ACTION_PICK and CROP actions, and it still has to wait for the "修改个人头像成功" toast. I save the chosen file in app.current()'s cache after a settle, so it lands in the personal screen's context. The other tests move with this: ChatTest switches to app.pick, and home(minutes) moves into AppDriver so PatternLockTest and FaceLoginTest drop the reflection helper. pick and home also become script commands. The Me-tab test should confirm that the whole gallery-then-crop chain ends in the success toast.